The analytics entry points on MetaLogSender accept only maps of non-null values. Callers elsewhere now build event data that can hold nulls. Braze, Facebook and Jackal logs should accept nullable values so those callers compile and pass their data straight through without stripping or casting it first.

Today sendBrazeEvent and sendFacebookEvent take Map<String, Any>, and sendLog takes HashMap<String, Any>?. Each one just forwards to the matching method on eventTracker (AnalyticsLogger). Related code is moving toward nullable types. For example, the changeStateObservableFieldValue formatters become (Any?) -> String?. So the property maps built for logging can now carry null values, and they no longer fit these signatures. I'll widen the value type to Any? in all three methods. Filtering nulls at each call site would be the other option, but it would quietly drop keys that the trackers might want to see.

Because these methods only forward, AnalyticsLogger's sendBrazeEvent, sendFacebookEvent and sendJackalLog probably need the same Any? value type. I still need to check how each one handles a null value before it reaches the SDK. Existing callers that pass non-null maps still compile, since Map is covariant in its value type. HashMap is invariant, though, so any sendLog caller that holds a typed HashMap<String, Any> needs a look. A test should confirm that a map containing a null value is forwarded unchanged to the tracker.